The polling task's public flag is called "running", but it reads true when automatic actions are off and false while they are active. Tests and the debug overlay read backwards because of this. The flag needs a name that matches what its value means.

Today PollingTask.running holds the opposite of what its name says. After the first key(-5) press, auto mode turns on and the tests assert the flag is false. After the second press, and after destroyApp, they assert it is true. World's debug line adds ", auto" only when the flag is false. Every reader has to invert the name in their head.

I could flip the stored value and keep the name. That means touching every write and every condition, and a missed spot would quietly invert the behaviour. Renaming the field to stopped keeps all values and branches as they are. The compiler then catches any reference I miss. The same rename applies to PollTask and BackgroundPoller in the sibling variants, plus the World overlay.

The tests should pin that the flag is false while auto mode runs, true after toggling it off, and true after destroyApp.